The permission helper asks for every missing permission in a separate request, so a user may see several prompts. It then calls the handler with true immediately, even while permissions are still pending or have been refused. When the result comes back, only the first entry is checked. Missing permissions should be requested together in one prompt. The handler should run right away only when everything is already granted, and otherwise only after every requested permission has been granted.

Right now checkForPermissions loops over permissions and calls activity.requestPermissions with a one-element array for each permission that is not granted, always with REQUEST_PERMISSION_CODE. After the loop it calls executeHandler(true) no matter what. So the caller is told "granted" before the user has answered. Several requests also go out with the same code, which is probably what makes the prompts pile up. onRequestPermissionsResult then looks only at grantResults[0]. With a batch request, that would let a partial grant pass. I'll collect the missing permissions into a list and make a single requestPermissions call with all of them. I'll call executeHandler(true) directly only when that list is empty. The existing guards stay as they are: a null activity, or a null or empty array, still does nothing.

In the result callback, every entry in grantResults has to equal PERMISSION_GRANTED before the handler fires. A denial of any one still produces no callback, and so do null or empty results, which can happen if the dialog is dismissed. I'll update the comments to match. Tests should cover these cases: all already granted calls the handler once and makes no request; two missing permissions give exactly one request holding both; the handler is not called before the result arrives; a mixed result does not call it; an all-granted result does; a mismatched request code is ignored.